Several UI tests each carry their own copy of host tricks that the shared dashboard test host already performs. The editor screens test waits for the shown alert dialog itself, and the start-up initializers test fires the file list's pull-to-refresh by reflection. These copies should go, so the tests share one behaviour and a fix lands in one place.

In EditorScreensTest, dialog() waits with until for any showing MaterialDialog in ShadowDialog.getShownDialogs(), then returns the last one that is showing. The KDoc says why it waits: the editor's own progress dialog may open after the alert. StartUpInitializersTest finds the picker's SwipeRefreshLayout and reads its private mListener field by reflection to call onRefresh(). DashboardHost.pullToRefresh already does that same reflection, but only on the dashboard's swipeRefreshLayout. So the trick lives in two places, and a change to SwipeRefreshLayout's internals would need fixing twice.

I will split pullToRefresh so that a new pull takes any SwipeRefreshLayout, and pullToRefresh calls it. The initializers test then passes in its file-list layout, and its SwipeRefreshLayout import goes. For dialogs, I'll make dialog() delegate to DashboardHost.shownDialog<MaterialDialog>(). That helper still needs a look to confirm it also waits and picks the last showing dialog, not the first, or the progress-dialog race comes back. The ShadowDialog import then goes, and DashboardHost must be imported. The existing editor and picker tests are enough to check this still works: the alert assertions and the refresh-driven picker flow.